In the local push display path, the notification is built and posted through a redundant local copy of the alarm entity, while failure reporting already uses the original parameter. Refer to the alarm consistently through one name so the method reads clearly, with no change in behaviour.

Right now the show method copies alarmEntity into a final local called alarm. It then uses alarm for NotificationFactory.provideNotification, for ChannelManager.get().createChannel("local", ...), and for the cancel and notify calls keyed by getPushEntity().getId(). The failure branch still uses alarmEntity.getPushId() for LocalFailReporter.localShowFail. The alias adds nothing: it is never reassigned and no lambda or inner class in the method captures it. Two names for one object make the method harder to follow, so I'm dropping alarm and using alarmEntity everywhere.

Behaviour stays the same. The cancel still runs before the null check, so any earlier notification with that id is removed even when the new one is null, as the existing comment describes. The 1008 failure report and the return values stay as they are. If anything it is worth testing, a test should check that cancel is always called with the push entity id, that notify follows only for a non-null notification, and that a null one returns false and reports 1008.